Renaming a tag on the edit info screen without choosing a new picture loses the tag's existing icon. The stored icon path should survive a name-only edit, so users keep the picture they set earlier.

When EditInfoActivity loads a tag that already has an icon, each of its three load branches shows the rounded bitmap from mDeviceBean.getIcon_path(), but none of them sets picPath. The save on the right title-bar button probably stores whatever picPath holds, which stays empty unless the user picks a new photo, so the stored path is overwritten. The fix is to set picPath to the stored icon path wherever that image is shown. I prefer this to special-casing the save, because picPath then always holds the icon currently displayed, and a newly chosen photo still replaces it as before.

The test stores the tag, gives it "/icons/AABBCCDDEE01.png" through mDbFactory.update, renames it to "bag", and checks that select2(KEYS) still returns that icon path. It keeps the existing checks for the blank-name refusal, the "BB626167" write to the tag and the finishing activity.